The query helpers in the database manager are hard to read because their parameter and local names mislead. A parameter called `stmt` holds the SQL string, while the JDBC statement is called `statement` or `stmt2`. The connection retry counter is called `timeout` although it counts attempts. `queryStatus` takes a parameter named `SortField` that actually filters on lesson. Result lists are just `v`. I want these names to say what the values hold, with the doc comments matching, so the code is easier to maintain. Behaviour must not change at all.

The query helpers such as `queryStringList`, `queryWaContacts`, `queryWordRecords`, `queryMovies`, `querySettingsList`, `queryStatusList` and `queryFirstInt` take a SQL string as their first parameter and call it `stmt`. They pass it to `statement.executeQuery` and log it on `SQLException`. In `queryWordEntries` the string is `stmt` and the JDBC `Statement` is `stmt2`, which is the most confusing form. Elsewhere in the class, for example in `querySingleWaContact` and the int and long list helpers, `stmt` is the `Statement` itself. So the same name means two different things depending on where you read it. I rename every SQL-string parameter to `sql` and the `stmt2` parameter to `statement`. That matches the name the sibling helpers already use, and it matches the local `sql` variables the callers build.

`connectWithRetry` counts loop passes in a variable called `timeout`, and the Javadoc repeats that word. It is a counter, not a duration. The pre-increment inside `conn == null && ++timeout < 5` runs the body for values 1 through 4 and stops at 5, and the retries follow each other with no delay. Calling it `attempt` makes the log lines ("for N time(s)", "conn is null" N) read correctly. The loop condition and the bound of 5 stay exactly as they are. I also reword the comment so it names `attempt` and keeps the "at most four attempts" statement.

In `queryStatus`, the third parameter `SortField` is only ever used to add `AND lesson=%d`. The Javadoc has to explain that "SortField filters on lesson", which is a sign the name is wrong. Renaming it to `lesson` lets me drop that sentence. The SQL it builds, with the level filter, the optional movie_id and lesson clauses, and `ORDER BY seen_time DESC LIMIT 1`, is unchanged.

The remaining edits are local tidy-ups. Single-row helpers (`querySettings`, `queryStatusOne`, `querySingleWaContact`, and the `basic`/`cover` lookup) call their list `v`, which I rename to `rows`. Loops that assign to a one-shot local (`r`, `info`, `s`) just to add it to the list now add the getter result directly. One method stores the result of `queryLongList` in `ids` only to return it, and now returns it directly. None of this changes evaluation order or boxing in any way that matters: `rv.add(resultSet.getInt(1))` autoboxes just as before.

Java parameter names are not part of a method's signature, so every caller keeps compiling and no call site needs to change. I am not touching the raw `ArrayList` return types, the redundant `res.close()` inside try-with-resources, or the unused `conn` parameters. Each of those is its own change with its own risk, and this one should stay a pure rename. One thing to check afterwards is whether any reflection or documentation refers to these parameter names. That is unlikely, but worth a quick search.

Since behaviour must be identical, tests should pin down the existing contracts rather than anything new. `queryFirstInt` returns 0 for an empty result and for a failing query. The single-row helpers return a default object whenever the row count is not exactly one. `queryStatus` applies the lesson filter only when `lesson` is non-null and returns the row with the most recent seen_time. `connectWithRetry` makes at most four attempts and returns null when all of them fail. A failing query in `queryWordEntries` should still log the SQL text and return an empty list.